A user flagged on the blacklist adds a car through the separate blacklist add-car screen. When they pick the new-energy plate type and type a full plate on the on-screen keyboard, every one of the eight plate cells should fill in order after the province character. Nothing checks this today, so a keyboard that drops or misplaces characters in the longer plate would go unnoticed and block the user from adding the car.

The add-car tests cover the normal path through AddCarActivity, ending with the vehicle bound and a "bind" verification carrying a photo. Nothing covers the route a flagged user takes. That user has is_bind_black set to "1" on the stub server, taps llJump2UnZB, and lands in AddCarByBlackListActivity. There, rbNew switches to a new-energy plate, which is one character longer than an ordinary plate. This path probably shares the keyboard logic with the ordinary plate, which makes it the likely place for an off-by-one or a focus bug in the extra cell.

I want the test to drive the screen the way a user does. It sets the flag on the stub state and runs Cars.setUp. It clicks through from AddCarActivity, then builds the blacklist activity from the next started intent rather than launching it directly, so the handoff is exercised too. It selects rbNew and types "AD12345" with Cars.type on keyboardView. The assertion reads all eight cells, keyboardNumber0 through keyboardNumber7, and joins their text with commas into one string compared against "浙,A,D,1,2,3,4,5". A single comparison shows the whole plate on failure, which is easier to read than eight separate asserts. It also pins the province cell and the eighth cell, the two most likely to go wrong. This needs java.util.stream imports in the test.